The value classes call null checks and equality checks through `Z1.h_2.e`, `Z1.h_2.a` and siblings. These names are unclear and say nothing about what the calls do. TranscriptEntry is one of them, and so are Commit, Word, WeightedPrediction, ResolvedPath, SourceRequest, CompanionRank and MonthlyUsageStore. I want these calls to use the standard Kotlin intrinsics that they correspond to, so a reader can see at a glance which parameters get a null check and how equality is compared. Behaviour must stay the same. Comments that mention the old helper names should also be brought up to date.

Today the TranscriptEntry constructor runs `Z1.h_2.e` on output, mode, title and language. It does not run it on id or provider, and the Javadoc says as much by naming `Z1.h_2.e`. The `equals` method compares each reference field with `Z1.h_2.a`, which covers id, output, mode, title, provider, language, audioDurationMs and aiProcessed. It compares createdAtMs and sourceTextChars as primitives with `!=`. Going by the argument patterns, `e(value, "name")` is a parameter null check and `a(x, y)` is a null-tolerant equality. The class name and method names give a reader no help with either.

I will point each call at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. In the wider set of files, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. In this file I use the fully qualified name inline, which keeps the imports as they are and matches how the other small value classes are being changed. MonthlyUsageStore adds an import instead, because it has many call sites. I considered writing my own local helper or plain `Objects.equals`. I rejected both, because the intrinsics are exactly what Kotlin-compiled callers already expect. `areEqual` also handles nulls the same way for the boxed `Long` and `Boolean` fields, so equality stays the same.

The edge cases are about which values may be null. Id and provider must stay unchecked in the constructor, because callers probably pass null for them, and adding a check would break those callers. The Javadoc stays in place and now names `Intrinsics.checkNotNullParameter`, so it still states the exception correctly. The order of the `equals` comparisons and the primitive checks stay the same. I still need to look over the remaining files that call `Z1.h_2` and confirm that every helper letter maps to the intrinsic I assumed. I also need to confirm that the kotlin stdlib is on the compile classpath.

A test should pin down four things. Constructing a TranscriptEntry with a null output, mode, title or language should throw. A null id or provider should be accepted. Two entries with identical fields, including null audioDurationMs and aiProcessed, should be equal. Entries that differ in any single field should not be equal.